Several Robolectric test classes each carry their own small HTTP helper for calling the test shop server directly, plus their own "register a user and save it as the logged-in user" routine. The copies have drifted apart: different passwords, different JSON quoting, different HTTP clients, and different exception handling. The campaign cart tests are one of them. I want these tests to share one way of posting to the test server and one way of logging a fresh user in, so the behaviour is the same everywhere and a fix in one place reaches every test.

CampaignCartTest has a private static `post(path, body)`. It opens an `HttpURLConnection` to `server.url() + path`, writes the body as UTF-8, and returns the response body as a string. Its `login()` makes a phone number of the form `1390006%04d` from a counter. It posts `user/register` with password "pw", parses the answer into `UserInfo`, saves it through `SharedPreferencesUtil.saveUserInfo`, and returns it. The campaign list lookup, the submit-order call in the limit test, and the order-history and address-book checks all go through that private `post`.

NearbyTest, MySelfTest and ProductListTest each do nearly the same thing in their own way. NearbyTest swaps single quotes for double quotes before sending. MySelfTest parses the reply straight into a `JsonObject`. ProductListTest goes through the app's `AsyncNet` client and `Constants.Regist_URL` with password 123456. Passwords differ across the copies. Nothing about the tests needs these differences; they are just copies that drifted.

The shared test support class, `TestShop`, already starts the server. It is the natural home for a public `post(path, body)` and a `login(phone)` that registers with password pw1 and saves the user as the app does. I'll make `post` start the server through `start()` rather than take a server argument. That way callers don't pass anything around. I assume `start()` hands back the same running instance that CampaignCartTest holds in `server`, but that still needs a look. `post` will wrap `IOException` in `IllegalStateException` so callers aren't forced to declare checked exceptions. CampaignCartTest's methods already declare `throws Exception`, so nothing changes there. I prefer the JDK connection over the app's `AsyncNet` client, as ProductListTest used. The tests should talk to the server "as another client would", independent of the app's networking code under test.

In CampaignCartTest, `login()` keeps its phone counter and the `phone` field, since the pay URL assertion and the access token for `user/history_orders` use that field. It just returns `TestShop.login(phone)`. Every direct call becomes `TestShop.post`, and the `java.io`, `java.net` and `StandardCharsets` imports go. The password changes from "pw" to "pw1". That only matters if some test in this class logs in with the password, which probably none does. I'll check before relying on it. The new register body uses the lenient unquoted-key, single-quoted form MySelfTest already sent, so the server evidently accepts it. NearbyTest's bodies with single quotes will now be sent without the quote swap. That likely relies on the same leniency, and it's worth confirming.

Elsewhere, the same swap happens in the other classes. MySelfTest's `loggedIn` goes away in favour of `TestShop.login`, and its `post` becomes a thin parse over `TestShop.post`. NearbyTest's `login(phone, withAddress)` gets the user id from `TestShop.login`. ProductListTest's package-visible static `login` is removed. That one may have callers in other test classes, which then need to switch to `TestShop.login(phone).getData().getUserId()`. I'll search for them. Unused imports such as `UserInfo`, `AsyncNet` and the Apache HTTP classes drop out where nothing else uses them.

No new test is needed. This is a refactor of test support, and the existing suites pin it down. CampaignCartTest must still find campaign 1 in the active campaigns. It must still refuse an add once the user hit the limit through a prior `submit_order`. It must still see exactly two history orders and the saved address. If any of those start failing, it points at a difference in how the shared helper talks to the server compared with the removed local one.